The WeChat bind-phone contract and its login presenter use names that do not match what the methods do. "bindNickname" only sends an SMS captcha to a phone number. "bindWxInfo" registers with the phone, the code and the WeChat info. The "onWxBound" callback fires when the captcha goes out. These misleading names confuse anyone reading or calling the code. The names should describe the real behaviour, and nothing else should change.

In the presenter, bindNickname(tvTip, phone) checks that the phone is 11 characters and calls getApi().sendCaptcha(phone). On any successful response it calls view.onWxBound(), shows the send_ok toast when the status equals "ok" in any letter case, and starts the countdown. bindWxInfo(tvTip, phone, code, wxInfo) validates the phone, then the code, and then registers with the WeChat info. The contract's parameter names are also wrong: "nickname", and "openid, unionid" where a phone and a code are actually passed. I'll rename to sendCaptcha, registerWithWx and onCaptchaSent. I'll keep the method bodies exactly as they are, so this is a pure rename. I'm not adding wrappers or keeping the old names as aliases, because the only caller I know of is BindPhoneActivity and it can be updated in the same step.

The contract's View2 and Presenter interfaces need the new names and accurate parameter names. BindPhoneActivity needs its onCaptchaSent override, which still focuses etPassword, and its calls updated from onClick and onEditorAction. The Javadoc there that mentions the old names should change too. I should search for any other implementers of View2 or callers of the old names. A test should confirm that sendCaptcha still triggers onCaptchaSent plus the countdown for an 11-digit phone, and does nothing for a bad one.